Reading a config KCF's header with any level other than 1 goes looking inside nested containers and can come back null, so callers at a higher level lose the configuration name and comment. The header should read the same whatever level the reading function runs at.

Today `readHeaderChunk` treats `level` as a nesting depth. It starts at the root from `readRoot`. For each level past 1 it steps into the first child that is a `ContainerChunk` but not a `ContainerHeaderChunk`, and returns null when there is no such child. For a plain config file with no inner container, level 2 already yields null, and the current test pins exactly that. But `level` is really the licence level of the calling function, not a depth. Any caller passing its level through therefore gets the wrong container's header or none at all. I will drop the descent and always return the root container's `KCF_CHTYPE_HEADER` chunk. I keep the parameter so callers don't change, and document what it means.

The javadoc should still say the result is null when the container has no header. It should also state that the level does not affect what is read. I have not checked whether `readRoot` can itself return null, so that still needs a look. In the test, the level-2 null assertion becomes a level-8 read that still yields "Doors" as `CFG_NAME`. The test then no longer uses the `assertNull` import, so that goes too.